The filters each drive colour adjustment through a different helper with its own method names. The frame filter uses one whose hue call is named differently from what the colour-adjust, colour-values and temperature filters use. I want every filter on one shared colour-adjustment type with one set of calls. The frame's hue tint must look exactly as it does now, and the default hue must still leave the frame untouched.

FrameFilter holds a ColorAdjuster. Before drawing frameDrawable it calls reset(), then adjust(6, hue - 8), and hands getColorFilter() to the drawable. Meanwhile ColorAdjustFilter and ColorValuesFilter call toColorFilter(), and ColorTemperatureFilter calls setAdjustment and createColorFilter. I am moving all of them onto the new app.drawing.ColorMatrix: slot values go in through setValue, and the filter comes out of getColorFilter(). In this file that means swapping the import, the field type, the constructor call and adjust for setValue. Slot 6 stays hue, and the hue - 8 offset and its comment stay, so a default hue of 8 still maps to 0. I am keeping one field reused per draw rather than building a matrix each time, because reset() already returns every slot to neutral.

The new setValue clamps slot 6 to -180..180. I still need to check that hue - 8 never goes outside that range, or whether ColorAdjuster clamped the same way. The new class shares its simple name with android.graphics.ColorMatrix, so this file must not also import the Android one. ColorAdjuster's other callers probably need the same move before it can go. A test should show that hue 8 leaves the matrix at identity, and that other hues rotate the frame's colour the same as before.